In the industry information list, rows with no image sometimes show a picture from another article. This happens when scrolling, because the list reuses row views. Rows whose item has no image should show no leftover picture, so each row shows only its own content.

The adapter in getView reuses holders from convertView. Both branches, the small rightImage and the bigImage, call Glide to load into the ImageView only when data.getImg() is non-null and non-empty. When the image is missing, nothing touches the view. A recycled row then keeps the bitmap from its previous item. It can also get one late, since an earlier Glide request for that view may still be pending and finish after the row has been rebound. That is the stale-image bug.

The fix is an else branch in each case that calls Glide.with(MyApplication.getInstance()).clear(...) on the same ImageView. This cancels any pending request and removes the old drawable. I prefer clear() over just setting a null drawable, because setImageDrawable(null) would leave the pending request alive and it could still overwrite the view. Using the same Glide entry point as the loads keeps the request tracking consistent. A test should bind a row with an image, rebind it with an item whose image is empty or null, and check that both the bigImage and rightImage paths end up empty.